On the 嘈堂 topics tab, coming back to the list (for example after opening a topic from the banner, or after posting a new one) drops the user's chosen category, sort order and search text. The list should keep showing what the user filtered for.

Right now onResume calls requireXlistviewData(false, "", "c", "", "", ""), so every time the fragment resumes it reloads with a fixed, empty query and a hard-coded sort value. That throws away kindId, sortId and whatever is typed in etSearch. The refresh after posting comes back through onActivityResult on ISSUE_BACK_LIST_REFRESH. It already uses filter with kindId and sortId, but it passes an empty search string, so the search text is lost there too.

The fix is to make both paths go through filter(false, kindId, sortId, etSearch.getText().toString().trim(), "", ""), which reuses the same routine the filter controls use rather than a separate hard-coded call. It probably needs a look to confirm that etSearch and the ids are set up before the first onResume. The test has to host the fragment in an activity it can pause and resume. After picking a category, sort and search, then opening a banner topic and pausing and resuming, the list should still show only the filtered result.